When an interstitial load is requested while the HyprMX SDK is still initializing, the load is dropped. The adapter only logs a "waiting" message and never loads the ad, so the request never reports a result. Loads requested during initialization should go ahead once initialization finishes.

In the `run()` switch on `HyprMX.INSTANCE.getInitializationState()`, the `INITIALIZATION_COMPLETE` case loads the placement right away. `INITIALIZATION_FAILED` and `NOT_INITIALIZED` call `HyprMX.INSTANCE.initialize(...)` and start the load from its completion callback. The `INITIALIZING` case logs "HyprMarketplace waiting for initialization complete before loadAd is triggered." and then breaks. Nothing in that path ever loads later, so the interstitial hangs. The simplest fix is to drop the `break` so `INITIALIZING` falls through into the initialize-and-load branch. I am counting on `initialize` accepting a call while a run is already in progress and still invoking the completion callback. That needs a check against the SDK. I keep the log line and update the comment so it lists "still running" together with failed and never ran.

A test should force `HyprMX`'s `initializationState` to `INITIALIZING` by reflection and run a load. It should assert that exactly one "loaded" event arrives. It must reset the state to `NOT_INITIALIZED` afterward so other tests are not affected.